Adding or removing a ground-change listener from inside its own onGroundChanged callback currently throws ConcurrentModificationException, because the callbacks walk the live listener list. Listeners should be able to unregister themselves, or register others, during a foreground or background notification without crashing.

The lifecycle callbacks notify listeners when startedCount moves from 0 to 1 (foreground, onGroundChanged(false, activity)) and when it drops back to 0 (background, onGroundChanged(true, activity)). Both loops iterate directly over sDetector.listeners, and the comment in addListener already warns that changing the list from within onGroundChanged throws ConcurrentModificationException. A one-shot listener that removes itself is a natural pattern, so it should work. The try/catch around each call probably does not help, because the exception comes from the iterator's next call, which is outside that try.

I snapshot the list into a new ArrayList at each dispatch point and iterate the snapshot. I could switch the field to a CopyOnWriteArrayList instead, but I haven't checked how listeners is declared or used elsewhere. Copying at the two notification sites is local and cheap, because these events are rare and the list is small. As a result, a listener added during dispatch is not called in that round, and one removed during dispatch is still called in that round. The addListener comment must be updated. A test should register a listener that removes itself, trigger foreground and then background, and assert that nothing is thrown and that the listener is called only once.